CallSettings builds its equals, hashCode and toString on helpers with unclear names that sit in unrelated places: a class inside an ML Kit barcode package, an internal class in androidx.compose.animation, and an Equality helper in a package called support. Sibling classes reach for the same kind of helper in packages named util and f2. That ties plain value classes to other libraries' internals, which can move or vanish on any dependency upgrade. CallSettings should rely only on stable, public APIs, and its equality, hash and string output should stay the same.

Today CallSettings compares its nullable string fields (selectedCameraId, selectedMicrophoneId, virtualBackgroundUrl) through Equality.areEqual from a support package. hashCode folds the boolean fields in through nested calls to androidx.compose.animation.a.j. toString hands the builder, isLowBandwidthMode and the closing ")" to k2_2.n, which lives in an ML Kit internal package. None of these are APIs this class should depend on. Other classes in the project do the same thing, with their Equality coming from util in one place and f2 in another, so there is no single helper I could simply keep.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant comparison: two nulls are equal, and otherwise it calls equals. That matches what the existing call sites need. I still need to confirm the Kotlin stdlib is on this module's classpath, which is probably the case in a Kotlin-based app. I could have written a small shared helper of my own instead, but that adds yet another home for the same thing across support, util and f2. Relying on one well-known public helper is simpler.

For hashCode I'll write the arithmetic inline rather than reach for another library routine. The way a.j is called, with a boolean, a running hash and 31, suggests it computes (Boolean.hashCode(value) + hash) * 31. Spelled out for the nested calls, that gives (Boolean.hashCode(isSpeakerEnabled) + (Boolean.hashCode(isVideoEnabled) + Boolean.hashCode(isAudioEnabled) * 31) * 31) * 31. The same shape applies to isNoiseSuppressionEnabled and isBlurBackgroundEnabled. I'm inferring this from the call shape, so I should check a.j's body to be sure the hash values stay identical. Even if they don't, the existing comment notes that changing the order changes the values but not their validity. The null handling of the nullable strings, which add 0 when null, stays as it is. For toString, appending the boolean and then ")" and calling toString() gives the text "true" or "false" followed by the paren, which is presumably what k2_2.n did.

The same replacement belongs in Lesson, CodeCompletionRequest, Medication2 and the other classes that use these helpers, so none of them keep a dependency on those packages afterwards. Tests should pin down a few things. Two CallSettings with matching null and non-null ids must be equal and share a hashCode. A difference in any one string field must break equality. toString must end with "isLowBandwidthMode=" followed by the boolean and ")". The class comment says every instance compares equal to every other, so two default instances must stay equal with the same hash.